The home screen's model field names no longer match the strings they hold. HomeUsualDrink exposes `title` and `routine`, but the values come from the usual-drink "name" and "summary" resources. HomeNextBean exposes `drinks`, but what it carries is a text about which drinks suit the bean. That mismatch makes the models harder to read and lets the UI code drift further from the content. The fields should be renamed so the model vocabulary matches the string resources and what the home screen shows. The mock content and every consumer should keep compiling and render exactly as before.

Right now MockHomeContent builds three HomeUsualDrink entries (americano, latte, cold_brew). Each one fills `title` from a `home_usual_*_name` string and `routine` from a `home_usual_*_summary` string. It also builds HomeNextBean entries for Brazil, Yunnan and Colombia, and these fill `drinks` from `home_next_*_drinks`. The resource names already say "name" and "summary", and the bean text is really about suitable drinks, so the property names are the odd ones out. I'd rather rename the properties than the resources. The strings are probably also referenced from translations, and the keys already describe the content well.

The renames are `title` → `name` and `routine` → `summary` on HomeUsualDrink, and `drinks` → `suitableDrinks` on HomeNextBean. The mock file uses named arguments, so here only the argument labels change. The ids, drinkType values and the other HomeNextBean fields (match, reason, comparison) stay as they are. The data classes themselves live elsewhere and need the same renames. Every reader of these properties also has to be updated, which probably means the home composables and any previews or view models. The compiler will point to the stragglers. One thing to check: anything that serializes these models or looks up fields by name, such as saved state or JSON, would silently break. I'll search for that too.

Nothing in behaviour should change, so I don't expect any new logic tests. A useful test would build the mock lists from resources and assert two things. First, each usual drink's `name` and `summary` match the expected name and summary strings. Second, each next bean's `suitableDrinks` matches its drinks string. That pins the mapping so a later swap of arguments would be caught.